The client test fixture does not start the way the program does. The downloads log table in the local SQLite database is never created during admin login, so any test that logs in and then touches download history has to set the table up itself. New GUI tests for the delimit upload/download frame also need to read a generated form's private components and wait for asynchronous UI work, and the fixture cannot do either today.

Right now loginAsAdmin only builds an XLSXLoader and validates "admin" through ProcessLogin. MainWindowTest makes up for this by calling LocalDB.createDownloadsTable itself before it clears the downloads. I want the fixture to start as the program starts: open the SQLite connection, create the downloads table, close the connection, then log in. Once that happens, MainWindowTest's own create call is redundant and I can drop it, keeping deleteDownload between opening and closing the connection. I'm assuming createDownloadsTable tolerates an existing table, because several test classes will log in within one JVM. I should confirm that before relying on it.

DelimitTest drives the generated DelimitExcelUploadDownload form. Its components are private fields, so I'm adding a reflective field(form, name, type) helper. It reads the field by its declared name and casts it to the requested type. Progress dialogs and file-chooser answers finish on other threads, so I'm also adding a polling waitFor. It checks the condition every 100 ms and throws an AssertionError("timed out") after 20 s instead of hanging. Tests should show that login leaves the table usable and that waitFor fails cleanly when its condition never becomes true.